The helper calls across the mobile app's adapters and activities have drifted apart. Each one uses its own name for the same dp-to-pixel conversion, screen-width lookup and relative-time formatting. Some of those names, such as DisplayUtil and TimeUtil in the topic adapter, no longer match the utility classes the rest of the app uses. The call sites should agree on the current utility API so the app compiles and behaves the same everywhere.

DiscTopicMyAdapter imports DisplayUtil and TimeUtil. It calls DisplayUtil.dpToPx for the 15dp edge and the 5dp margin, and DisplayUtil.getScreenWidth for the cell size. Its relative time text comes from TimeUtil.formatTimeAgo. The other adapters already go through ScreenUtils and DateUtils, though with scattered names: dpToPx, dipToPx, screenWidth, formatDiffTime, formatTime. I'm settling on one set of names and pointing every caller at it: ScreenUtils.dip2px, ScreenUtils.getScreenWidth, DateUtils.formatTimeAgo and DateUtils.formatRelativeDay. I'm renaming the call sites rather than adding aliases in the utility classes, because aliases would keep the duplicate names around.

The same pass also covers NoScrollGridView, which becomes setGridHeight, ContentSpanUtils, which becomes formatContent, and ProgressUtils.dismiss. It also covers the action methods in DiscTopicDetailActivity and the popup's prepareTopMenu. I still need to check that each new name has the same signature and semantics as the one it replaces. In particular, formatTimeAgo has to accept whatever unit each caller passes. DiscTopicDetailActivity passes seconds and DiscTopicMyAdapter passes timeLong. The grid math has to stay the same: screen width minus the edge, divided by 4. A test should pin dip2px and getScreenWidth against known densities and widths, and formatTimeAgo against fixed timestamps, so the cell sizes and time strings don't move.